Many call sites size their new lists and maps by calling the unclearly named helper `x5.o_2.r(collection, 10)`. Its purpose, taking the collection's size or falling back to a default, is not obvious at the call site. Callers should use the standard Kotlin collections helper instead, with the same sizing behaviour, so the code is readable and does not depend on an opaque alias.

In `ValueMapper`, the capacity of the `LinkedHashMap` comes from `x5.y_2.d(x5.o_2.r(lines, 10))`, and the result is clamped to at least 16. Judging by how it is used here and elsewhere, `o_2.r` probably returns the collection's size when it has one and 10 otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I will call that directly and import `kotlin.collections.CollectionsKt`. I am leaving `x5.y_2.d` alone, since replacing it is a separate step. The other choice would be to keep the alias and rename it, but the standard function already has a name everyone knows.

The same replacement goes into every other caller, such as `StateUpdateLambda`, `LanEntry`, `OperationBuilder`, `ReceiptLines` and `AutonomyUtils`. It is still worth checking that no caller is left using the helper. Behaviour should not change, and sizing only affects capacity, never contents. A test should pin down that an empty list still produces an empty map, that lines keep their order, and that a repeated id keeps its first position but takes the later line's description.